Several parts of the cache helper give sloppy or unreliable output. When removing more than one cache id fails, the failed ids are run together into one unreadable string. The check for the JCS disk store uses the lowercase table name "jcs_store", which can fail on databases where table names are case-sensitive. When cache properties are written to a file, they come out in arbitrary order. Failed ids should be comma-separated, the table check should use the name the store table is created with, and the properties file should list keys in a stable, sorted order.

The two remove paths in CacheTagHelper append each id that objCache.remove rejects straight onto the failedIDs StringBuffer. Nothing goes between them, so failing ids "a" and "b" produce "ab", and whoever reports the failure cannot split them apart. I'll put a comma in front of every id except the first by checking failedIDs.length() == 0. That needs no trailing-separator cleanup afterwards. It works the same in both places, including the single-id method that already guards against failedIDs being null. A test should remove several missing ids and expect "id1,id2", and a single failure should still give the bare id.

The datasource probe runs "select count(*) from jcs_store". On a database that matches table names case-sensitively, that fails even when the table exists under its uppercase name. I'm switching to JCS_STORE, but I still need to confirm the name the table is actually created with. For the properties file, the anonymous Properties subclass already sorts keys(), but Properties.store writes entries in entrySet order, so the sort has no effect on the output. I'll override entrySet to copy the entries into a TreeMap and return its entry set. Writing is all this path needs, so a sorted snapshot should be enough. A test should store properties and check that the keys appear in sorted order.